Several tests need a text data base written from a loaded Levis, the way the Save button writes it, and each one repeats its own open-write-close steps. The GUI tests about to be added will need the same thing. One shared way to do this is wanted, so the tests stay short and consistent.

Today DataBaseTest.savesAndLoadsBackATxtDataBase and ComparatorTest.compare each create a file, wrap a FileWriter in a BufferedWriter, call levis.saveDataBase on it and close the writer. That is four lines, the same but for one variable name, in two places. The reworked GuiTest will probably want a saved data base too, so a third copy would be coming. TestImages already gathers test helpers such as write for images and levis for building a Levis from a folder. A static helper there that takes the Levis and the target File, writes through levis.saveDataBase and hands back the same File lets callers keep it inline, as in File saved = TestImages.saveDataBase(levis, folder.newFile(...)).

I keep the writer close as it is, a plain close after the call and no try-with-resources, so behaviour matches the existing tests. The exception propagates as IOException. Both tests then drop their own java.io.BufferedWriter and FileWriter imports, and TestImages gains them. Nothing new needs its own test. The existing line-count and prefix assertions in DataBaseTest already check that the helper writes what saveDataBase produces.